The drop indicator does not compile where it scans a hovered tile's links for a mine, so the board's hover feedback cannot be built. It should compile again and keep its current rule: the first mine link decides whether the neutral icon is shown.

Today the loop in DropIndicator walks hoveredTile.links as MineSpawn values and reads link.weapon. The compiler probably rejects both. The links field is most likely declared as a raw list, so the enhanced for cannot type its elements as MineSpawn. MineSpawn probably has no weapon field, and its weapon type is held in kind. I still need to check both declarations. I could make links generic at its declaration, but that touches the tile data type and every other user of it. A local cast to ArrayList<MineSpawn> keeps this fix inside this file, so I also need the ArrayList import.

The cast is unchecked. If links ever holds something other than MineSpawn, iteration will throw instead of skipping that entry. A test should hover a tile whose first mine link is present. Holding another weapon should give defaultBitmap with expanded false. Holding a mine should reach the occupancy checks.